In right-to-left locales, the text-wrapping step in TextFormatter builds its BidiFormatter by poking internal builder fields directly. It sets mIsRtlContext, mTextDirectionHeuristicCompat and mFlags, and reads mDefaultTextDirectionHeuristicCompat. That is fragile and hard to read. It should get an RTL-context formatter and wrap text through the library's public API, with the same result.

Today, when getLayoutDirectionFromLocale for the current locale returns 1 (right-to-left), the method does three things. It creates a BidiFormatter.Builder with 0. It assigns mIsRtlContext = true, the default text-direction heuristic, and mFlags = 2 by hand. Then it calls unicodeWrap with the formatter's own mDefaultTextDirectionHeuristicCompat and converts the result to a string. All of this depends on internal field names and a magic flag value rather than the documented API. The surrounding code is moving the same way: related files are swapping raw field writes for real setters such as setColor and setContentTitle.

I'll replace the construction with BidiFormatter.getInstance(true). That gives an RTL-context formatter with default settings, and the plain unicodeWrap(format) overload, which uses the default heuristic. I should check that flag 2 matches the default stereo-reset flag, so the wrapping doesn't change. The non-RTL path and the null check on format stay as they are. A test should pin down two cases. First, an RTL locale wraps a non-null string exactly as before. Second, a null format passes through untouched.